On the blocked numbers screen, tapping or long-pressing a blocked number's row does nothing. Only the copy and delete entries in the row's menu react. The row should run the click and long click that the screen gives it. The row should still fall back to showing the plain number when no enabled click handling is attached.

The about screen and the blocked-number copy and delete behaviour are also checked today only by rendering composable lambdas in isolation. They should be checked by starting the real screens, alongside the licences, contributors and customization screens, so the checks reflect what users actually see and press.

Today SelectableItemUi.render pushes the bare number string into the composer's nodes, followed by a "copy" node that hands the option to onToggle and a "delete" node that hands it to onSelect. The modifier it receives is ignored. Whatever click and long click the screen attaches to the row never reach anything. That is the cause of the dead row. The fix is to look up the TransitionConfig on the modifier. When it exists and is enabled, render emits a "row" node carrying its onClick and onLongClick. When it is missing or disabled, render keeps emitting the plain number string, so rows without click handling keep rendering the same way as before.

That change breaks blockedNumberRowMenuCopiesOrDeletesItsNumber in ComposeLambdaTest, probably. The test gathers every ComposeScopeImpl.Node from render(12, activity) and expects indices 0 to 3 to be copy, delete, copy, delete. If the blocked-numbers screen attaches enabled clicks, a "row" node now comes first in each row, and the hard-coded indices no longer match. I could patch the indices, but the test exercises a lambda by number through render and reaches into model.invoke() by hand. I would rather cover copy and delete, and the new row click, by starting ManageBlockedNumbersActivity for real, finding views by tag and text, and pressing them. The same reasoning applies to aboutShowsTheAppAndItsText: checking app_name and about_text through render(9, …) says little about the actual window. So both move into a new test class that starts each common screen with a real intent and reads its TextViews from the decor view.

blockedNumbersGetTheSwitchesAndDialerState stays in ComposeLambdaTest because it checks model state rather than node order.

The new tests should pin down several things. First, copying the second of two blocked numbers puts exactly that number on the clipboard. Second, deleting the first leaves one row in the RowsProvider, and the model then holds the second number. Third, a row click or long click reaches the screen. The provider should be set up with the app both as and not as the default dialer, since dialer state gates the screen. The about screen should show the app name and about text.